Several local names in this code don't describe what they hold. In the GET helper the task variable is `vPC`. The GPO submission method names its `GPORequestModel` parameter `appAgsn`, and its javadoc carries the same name. Related classes have similar leftovers, such as a `JSONArray` called `jsonObject` and an auth header string called `RequestGPO`. Readers have to work out what each value is. The names should be renamed to say what they hold, with no change in behaviour.

The GET helper builds a validateDataAsyncTask with the URL, a fresh regLatch, "GET" and a null body. It runs the task on the thread pool executor and blocks on get(). The task variable is named vPC, which tells the reader nothing. submitData does the same with "POST" and a GPORequestModel. Its parameter is appAgsn, an unclear name, even though the method and the javadoc describe a GPO request. I will rename the task variable to retrieveDataAsyncTask, which matches the existing submitDataAsyncTask. I will rename the parameter to gpoRequest and update the @param tag to match. Renaming a parameter doesn't change the method signature for callers, so call sites need no edits. This is purely a readability pass. I won't rename the validateDataAsyncTask class itself, because that would touch every construction site and go beyond a rename of locals.

Alongside this I am cleaning similar names in the related classes. In doInBackground the JSONArray becomes jsonArray, and RequestGPO becomes authorization in both the POST and GET paths. The PricesListAdapter keys become KEY_CUSTOMER_NAME and KEY_CUSTOMER_NUMBER, mobileArray becomes productArray, and NegtiveButtonlistener becomes negativeListener. The old adapter key constants are package-visible, so any other references to them still need a look. There is no new logic to test. A successful build, plus the existing GET and POST paths returning the same arrays as before, is what should be confirmed.